When a favorite is opened, the product screen gets the favorite's ID in place of its color code, so it can show the wrong color. Favorite update and remove calls also use inconsistent parameter names and order, which makes arguments easy to swap.

In `FavoritePresenter.loadProduct(eventId, productId, favoriteID, colorCode)`, the arguments pass straight to `view.showProduct`. The view's signature is `(long, long, String colorCode, String dept)`, so `favoriteID` lands in the color slot and the real color lands in the unused `dept` slot. `FavoriteDataFragment` then builds `ProductFragment` with that favorite ID as the color code. The contract names disagree with the presenter in the same way: `updateFavorite` is declared as `(productId, styleSize, colorCode)` but implemented as `(productId, colorCode, skuId)`. `removeFavorite` ends in `styleNumber` in one place and `defaultSkuId` in the other.

Renaming alone fixes nothing, because both strings compile in either order. So I am fixing the order to `(eventId, styleId, colorCode, size)` for `loadProduct` and `showProduct`, and naming `favoriteItemId`, `colorCode` and `size` the same way across mediator, view and presenter. Every list-item caller still needs a look to confirm it passes arguments in this order. So does `favoriteService`, to confirm it expects the same meaning. A test should check that tapping a favorite opens `ProductFragment` with its actual color code.